The constructor of ActivityNewVipRechargeBinding has a stray blank line between its signature and the super call. It breaks the consistent layout of the binding classes. We want the constructor body to start directly with the super call so the file is tidy and easy to diff.

The protected constructor of ActivityNewVipRechargeBinding takes the binding component, the root view and every view in the VIP recharge layout, from agreementTxt through tvZfb. It calls super with _bindingComponent, _root and 0, then assigns each argument to its public final field. Right after the opening brace there is an empty line before the super call. It does nothing, but it makes this constructor look different from the usual compact form, and it adds noise whenever the class is compared with its layout.

The fix is only to drop that blank line. The super call, its arguments and the field assignments stay exactly as they are, so behaviour cannot change. I will not reorder the parameters or touch the fields, because that would change the constructor signature that callers depend on. Other changes elsewhere in the project should probably be checked so this file stays consistent with them. There is nothing to test beyond the class still compiling.